The knob drawing code sets its paint to white with a raw hex literal in four places. Readers have to decode the number to see that it means opaque white. The same habit shows up elsewhere in the views, where color literals and API-level integers are written as magic numbers. I want these knob drawing calls to say plainly what they mean, with the rendered output unchanged.

In KnobView's draw code, `paint.setColor(0xffffffff)` comes up four times. Once before the stroke around the button bitmap, once alongside the `buttonCircleGradient` shader, once after the arc is drawn, and once after the shader is cleared to null. Each time the intent is opaque white, but the bare literal hides that and makes typos easy to miss. Android's `Color.WHITE` holds the same value, so I'll import `android.graphics.Color` and use it at all four sites. That keeps pixel output identical. I'll leave the shader setup, stroke widths, `offset` and the arc angles alone. Color in the Java sense would hide the framework class and isn't the same type, but `android.graphics.Color` is the constant Android code reaches for.

The same cleanup goes into sibling views: ColorPickerView's white stroke, the SDK-level checks that become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and `View.NO_ID`. That keeps the codebase consistent. The third `setColor` right after the arc, followed by another after `setShader(null)`, looks redundant. I'm keeping both as they are because this is a rename-only change. No new test is needed beyond confirming the knob renders the same as before.